The settlement ViewModel's network callbacks name their success parameter `t`. That is probably not the name the parameter has in the shared `RequestCallback` base class. The mismatch likely causes compiler warnings about differently named override parameters, and `t` tells a reader nothing about what it holds. One comment about grouping pay models also refers to `t.payModelList`.

The success parameter in every callback of this ViewModel should carry a descriptive name that matches the base class, and the comments should match. Order preparation, order creation and tax-rate loading must behave exactly as they do now.

The ViewModel runs four requests through `ApiRequest.post(...).execute(...)`, each with an anonymous `RequestCallback` subclass. These are the prepareOrder call that fills `orderConfirm` and the various LiveData fields, the purchaseOrder create call, the group create call that returns a bare string, and the TAX-RATE dictionary call. Every `onSuccess` override names its argument `t`. I still need to open `RequestCallback` to confirm the exact name there, but I expect `data`. If so, Kotlin flags each override because the parameter is named differently from the supertype. Named-argument calls through the base type would then use a different name than someone reading this file expects.

The cause is purely a naming mismatch, so the fix is to rename the parameter in each override to match the base class, and to update every use inside the bodies. The prepareOrder callback is the largest. It reads `onlySpecialProductFlag`, `controlEnterpriseDTO`, `selectShippingAddress`, `invoiceTitleDTO`, `shopDTONewList`, `settlementArea`, `otherAmount`, `payModelList`, `shopDTOList` and `popWindow` off the parameter. Each of those uses has to switch to the new name. The create callback passes the parameter to `success`. The tax callback indexes `taxList[0]` and hands `taxList` to `callback`. The string callback probably never reads its argument, since its comment says the caller gets null, so only the signature changes there.

I could suppress the warning or keep `t` and add a local alias, but both leave the mismatch in place and add noise. Renaming brings these overrides in line with the base class, and a rename has no runtime effect. Nothing in the request setup, the ordering of `showContentView`, the LiveData posts, `hideLoading`, or the RxBus `PurchaseCartFinishEvent` post changes. The comment in `groupPayModels` refers to `t.payModelList` to explain that the list is rewritten in place. I'll update it to the new name so it still points at the right thing.

The one real risk is shadowing. If the enclosing class or `BaseViewModel` exposes something called `data`, the parameter would hide it inside these bodies. None of the bodies currently reference such a member: they touch `orderConfirm`, the LiveData fields, `success`, `callback` and `groupPayModels`, all under other names. So the rename shouldn't redirect any reference, but I'll check the base class members before finishing. The `let` lambdas in the prepareOrder body use `it`, which is unaffected. Existing behaviour stays as it is, including the unchecked `taxList[0]`, which assumes a non-empty list.

No other file needs to change for this. `PurchaseBizConst.isSettleSpecialProduct` still gets the same flag value. Callers of the create functions still receive the same `SettleResultBean`. A broader pass over other `RequestCallback` subclasses elsewhere in the project could follow later, but it isn't required here.

Since behaviour is unchanged, a test mainly has to pin that the field wiring survives the rename. Feed a stubbed `OrderConfirmBean` into the prepareOrder success path. Assert that `specialProductLiveData`, `addressLiveData`, `taxLiveData`, `shopListLiveData`, `amountLiveData` and `payModelsLiveData` carry values from that bean. Assert that `popWindowLiveData` fires only when `popWindow` is non-null. For the tax path, assert that the first entry comes back selected and the list reaches the callback. A clean compile without the override-name warnings for these callbacks is the other check.